The version and path helpers have misspelled names: `Version` exposes `getMayor()` instead of `getMajor()`, and `MuleHomePath` has `getMule4gentPluginPath()` with a letter missing. In `MuleAgentVersion`, the `detect` parameter is called `versionStr` even though it takes a `Version` object. These names mislead readers and should be corrected with no change in behaviour.

`MuleAgentVersion` chooses MULE_3 or MULE_4 by comparing the major number. MULE_3's `supports` checks for 3 and MULE_4's checks for 4, both through `Version.getMayor()`. MULE_4 builds both of its plugin paths from `MuleHomePath.getMule4gentPluginPath()`. `detect` streams the enum values, keeps the first one whose `supports` accepts the argument, and otherwise throws IllegalArgumentException. Its parameter is named `versionStr`, which suggests a string, but the type is `Version`.

I am renaming `getMayor` to `getMajor` and `getMule4gentPluginPath` to `getMule4AgentPluginPath` at the source, in `Version` and `MuleHomePath`. I could add correctly spelled aliases and keep the old names, but the misspellings would then remain in the API, so I am replacing them. Every caller has to move with the rename: this enum, and also `MuleAgentSetup.isTrustStore`. Other callers probably exist and need a project-wide search. Renaming `versionStr` to `version` is local to `detect`, and the exception message text stays the same. No logic changes, so the existing tests should still pass. Tests should confirm that major 3 and major 4 map to the correct constants and that any other major still throws.